Seeking to position 0 while the track is partway through does not rewind. The player only starts or resumes from where it already is. Seeking to the start should actually jump back to the beginning. The only exception is when the player is already at 0, where just starting playback is fine.

Right now `seek` treats any `pos` that is not greater than 0 as "just start", and calls `start()` instead of `doSeek(pos)`. That shortcut is only correct when the player is already at the beginning. Mid-track, a seek to 0 resumes at the current position. I'll widen the condition so `doSeek` runs whenever `pos > 0` or `getCurrentPosition() > 0`. `start()` then stays only for the case where we are truly at 0 already. A test should seek to 0 from a nonzero position and confirm that playback restarts at 0. It should also confirm that seeking to 0 from 0 still just starts playback.

Because more seeks now go through `doSeek`, the `onSeekComplete` callback path runs more often. That path takes `mSeekLock` and can call `start()`. I think `seek` and `start()` probably hold `mLock`, so taking only `mSeekLock` in the callback risks acquiring the two locks in inverse order. I'll wrap the callback body in `mLock` first, then `mSeekLock`. I still need to check that every other path takes the two locks in that same order.